The request event for today's traffic restriction is named TextHolder2, which says nothing about its purpose. It should carry a name that says it requests today's restriction, so readers of DailyCheckerService, the booking handler and the activity can follow the event flow.

DailyCheckerService keeps a static trafficRequest typed as TextHolder2, next to dailyRequest of type SuspensionsRequest. BookingEventHandler subscribes to that type and calls getRalvoTorToday with event.text, tagging the callback 22. ResponseCallback3 casts back to it in case 22, and RalvoTorEvent takes it as its parent. The name only says it holds text. So I rename the type to RalvoTorTodayRequest and update every reference. That includes the import and field here, the subscriber, the callback cast, the RalvoTorEvent constructor and its doc comment, and the activity's import. Adding a wrapper or subclass would leave two names for one thing.

This is a pure rename. The field name trafficRequest and the text field stay as they are, and so do tag 22 and code 2. EventBus dispatches @Subscribe methods by parameter type, so I have to check that no subscriber or cast still uses the old type. A build plus a test that posts the request and receives a RalvoTorEvent should pin this down.